The pagination models' toJson() can return a different response than the one the object was built from. It returns whichever response any instance of the same class parsed most recently. Each model should report the JSON it was itself parsed from, so a caller that holds two pages gets each page's own data.

In FailUserIdsPagination, sourceJson is a static field. The static parse() factory assigns it before building the model, and toJson() reads it back. Every instance therefore shares one slot, and the most recent parse overwrites it, as the field's doc comment already warns. There is a second gap: calling parseJson() directly on an instance never updates sourceJson. Such an instance would report some other call's JSON, or null if nothing has gone through parse() yet. The same pattern appears in the other pagination classes, such as SuccessCountPagination, GamePagination and TopicPagination, so I'm fixing them all the same way.

I'll make the field an instance field and assign it at the top of parseJson() instead of in parse(). Since parse() delegates to parseJson(), both entry points now record the source. A later parseJson() call on the same object replaces it, which matches how the other fields are refreshed. The doc comment should be reworded to match. A test should parse two distinct responses and check that each instance's toJson() returns its own input. A second test should check that direct parseJson() on a fresh instance is reflected by toJson().